The EventBus event classes in the business.c package have generic names such as EmptyWrapper, PlainWrapper, TriKindWrapper and TriStateWrapper. These names say nothing about what each event means, so the invite page, invite list rows, settings screen and course rows are hard to read and easy to wire to the wrong event. Each event class should be named for its purpose, with the same behavior as now.

In this activity, onEvent(EmptyWrapper) finishes the page, and the only poster I know of is the runnable that fires after a red packet is opened and then navigates to the income tab. OnInviteEventResult(TriKindWrapper) switches on codes posted by the invite list's click listener: code 1 carries the selected position and code 2 carries the invite code. The names hide both meanings. I'm renaming the classes to RedPacketOpenedEvent and InviteSelectionEvent rather than adding a new abstraction, because EventBus dispatches by event type. A pure rename keeps every subscriber and poster matched, as long as each pair moves together.

The risk is a poster or subscriber left on the old type. That would compile if the old class still existed, but the event would silently go nowhere. Every use of each wrapper needs to switch in the same change: InviteInfoHolder, ItemClickListener, SettingActivity, CourseHolder, the Wrapper javadoc, and probably other holders too. Codes and payload accessors such as getCode stay as they are. A test should check that posting RedPacketOpenedEvent still finishes InviteActivity, and that InviteSelectionEvent with codes 1 and 2 still reaches the holder and activity subscribers.